Two meld bugs need fixing. A meld under the red-three rule accepts any cards through the plain "no rules" path when neither the sequence nor the group check fails, instead of being validated against its own rule. Also, after the first or last card is taken off a meld, its derived properties are stale. Both lead to wrong game state.

In the add path of Meld, when neither sequenceCheckFailed nor groupCheckFailed is set, the code treats it as "no sequence/group rule to check". It joins mDeck into cards, updates numCards and calls updateProperties. A meld whose rules include RULE_RED_THREE_MELD has no sequence or group flags, so it lands in that catch-all and takes any cards. I will also require (rules & RULE_RED_THREE_MELD) == 0 for the shortcut, so red-three melds fall through to whatever handling comes after. That later handling still needs a look to confirm it really enforces red-three membership. I prefer guarding the shortcut over reordering the checks, because that keeps the change small.

Separately, removeLast and removeFirst only refresh numCards, so properties from updateProperties still describe the old card set. I will call updateProperties after each removal. Tests should check that a red-three meld rejects a non-red-three card, that plain unruled melds still accept cards, and that properties are correct after removing from either end, including down to an empty meld.